The shared dispatcher class a_2 in androidx.core.view.inputmethod no longer builds. It still points at helper methods, fields, listener types and resource classes under names the rest of the app no longer uses: the wallpaper, widget-list and widget-picker screens, the VIP item list, the layer colour, font and animation editors, the file watcher, keyboard rich-content commits, the bottom-sheet drag handle and the masked and navigation views. Every one of these paths should compile against the current classes and keep its existing behaviour, so that taps, selections, downloads, edits and drawing work as before.

Today a_2 implements a long list of callback interfaces and routes each one by its kind field a to whatever object sits in b. Many of those routes call static helpers with unclear names, such as WatchServer.a, Wrapper.a, InputConnectionCompat.a, BottomSheetDragHandleView.a, MaskableFrameLayout.b and NavigationView.a. None of these resolve. The item-click routes also read fields and call methods that have since been renamed, and they import R$drawable and listener.ItemEventListener, which don't resolve either. Other files already use R.drawable and R.layout, and EditLayersFontView now takes a WidgetEditListener. So the job is to make a_2 agree with those classes.

For the routes whose helper doesn't exist, I write out the behaviour directly instead of looking for a replacement static. In doAction I compare event.kind() against WatchKind CREATE, MODIFY, DELETE and OVERFLOW and call the matching Watcher method. Any other kind does nothing. edit calls Wrapper.wrap. onCommitContent follows the compat contract. On SDK 25 and up with INPUT_CONTENT_GRANT_READ_URI_PERMISSION set, it requests the permission and returns false if that throws. It then copies opts (or starts a fresh Bundle when opts is null) and adds the unwrapped info under the extras key. The URI is wrapped in a ClipData and a ContentInfoCompat with source SOURCE_INPUT_METHOD and the link URI. It returns true only when ViewCompat.performReceiveContent hands back null, meaning the view consumed all of it. On older SDKs or without the flag, opts goes through unchanged.

For the drag handle, I perform ACTION_CLICK on the view through ViewCompat.performAccessibilityAction. That goes through the handle's own click action, which probably expands or collapses the sheet. The incoming view and arguments are no longer used. For the canvas operation, both the MaskableFrameLayout (kind 6) and the NavigationView cases draw the group's visible children. Each child is translated by its left and top minus the group's scroll, and the canvas is restored to its save count afterwards. Children that are not VISIBLE are skipped. I should check that this matches what each view needs inside its clip.

The click routes are mostly renames, and the behaviour has to stay put. Wallpaper and widget selection still toggle ids and still show icon_check_all only when the selection equals the full id set. The refresh calls become refreshList and loadWidgets, and the host activity is read from fragment.activity. Kinds 17 to 25 call applyWidgetConfig. For the VIP list, a second tap on the selected item now calls startLogin, probably the same entry point as the submit button.

The layer editors take the new adapter and listener types and the layerConfig and callback fields. The WidgetEditCallback methods become setColors and setContent. The colour editor keeps position 1 as the custom-picker entry and still writes "#%08X" of the first colour. The font editor uses FontVO's fontName, obsLink, filePath, fontPrefix and downloadProgress, which matches what the fonts list listener now fills in. Position 0 and fonts whose downloadProgress is not 0 are still selected directly. EditLayersFontView now inserts an empty FontVO at index 0, so that "no font" entry is what position 0 refers to. The animation editor reads adapter and items.

Tests should pin down a few things. The watch dispatch should call exactly one Watcher method per known kind and none for others. onCommitContent should return false when the permission request fails, true when the receiver consumes everything, and must not mutate the caller's opts. The font route should treat position 0 as select-only, and a downloadProgress of 0 should start a download and then be set to 1. An existing font file should report progress 100 without making a request. The colour route should produce eight hex digits even when alpha is zero.